Right after a successful login, the configuration fetch fires before the new session is stored, so it goes out without the user's token and ID. That makes it return the wrong or unauthenticated config. It should run once the session is in place.

In the login success path, where loginEntity.responeCode equals 1000, getConfig() is called immediately after hiding the progress bar. That happens before PersonalPreference saves the login status, token, user ID, status and mobile, and before QMNetworkRequest.getInstance().setToken receives the new token. If getConfig builds its request from those stored values or from the network client's token, which is probably the case, it sends stale or empty credentials. So the config it gets back is likely the guest one, or the request fails.

The smallest fix is to move the getConfig() call below the setToken call, and still before the toast, initXGPush and MainActivity.startMainActivity. The order of the other steps stays as it is. I still need to check inside getConfig that it does read the stored token and does not cache an earlier anonymous result. A test should confirm that the config request made after login carries the freshly issued token and uid.